The Javadoc comments in the test classes for the Analysis results and for the goal still point at "jobs": "jobs 13–19", "Job 14", "Jobs 16–19", "jobs 6, 10, 14-16, 22". These numbers belong to a work list outside the code. Anyone reading the tests has nothing to look them up in, and they will go stale. The comments should say what each test checks and on which example data, and nothing more. Every explanation of expected figures, formulas and behaviour should stay as it is.

ResultsJobsTest describes the shipped example at class level. Each test method is then introduced with a job label such as "Job 13:", "Job 14:", "Job 15:" or "Jobs 16–19:", and the class comment itself ends its first sentence with "(jobs 13–19)". GoalTest follows the same pattern: "jobs 6, 10, 14-16, 22" in its class comment and per-method labels like "Job 22:" and "Jobs 6 and 10:". These labels point to an external task numbering. The source holds no list they can be resolved against, so a reader gains nothing from them, and they would mislead once that numbering changes.

My plan is to remove only the labels and leave every explanation in place. Where a label opens a sentence, I capitalise the next word, so "Job 13: with "sort" on" becomes "With "sort" on". In the class comments I drop the parenthetical and keep the sentence flowing. I am not going to replace the labels with links to other documents or with new section names. The comments already say what each test covers: stacked bars in score order, cobweb colours, the Cost weight scan and the crossover formula, ensemble sample counts, and the correlation, dominance, impact and one-on-one frames. The class name ResultsJobsTest also contains "Jobs". Renaming a class means touching every file that refers to it, so I leave the name unchanged for now and focus on the comments.

This is a comments-only change, so no test behaviour changes. The check is that the tests compile and pass exactly as before. I also need to look through the other test files for any remaining "Job" or "jobs" labels, so that none are left over.